The multiplayer panel's online game is missing. Nothing connects the game to an online server, so two players on different devices cannot meet and play. I want two devices pointed at the same server to be paired into a room. Each should see the other's name in the pregame, they should play a full match with mirrored scores, and the match should count toward online statistics rather than local multiplayer ones. When one player goes back to the menu, the other's match should end as well. Cancelling the waiting dialog before pairing should leave the server cleanly.

Today a peer's moves travel only over Wi-Fi or Bluetooth. `sendMove` branches on `settings.localMulti` 0 and 1 and has nothing for a server. When the link drops, `GameScreen.onConnectionLost` only sets `leftMatch`, so the screen stays on a dead match instead of returning to the menu. `nextScreen` just hands back the menu, so an online room would never be left. The end-of-match bookkeeping tests `isOpponentHuman()` before the online case. A server match with a human opponent would probably be counted in `multiGames`, so the online branch has to come first or that branch has to exclude online matches.

The wiring lives in other files: an online link object owned by the activity and set as `listener2` on both the menu and the game screen. Here I pin the behaviour end to end with a real server instead of a mocked listener. The link posts incoming packets onto the GL thread through `glView.queueEvent` and reaches the current screen from there. Only a test that drives real frames on both ends exercises that path, together with the pairing order and the leave-room propagation. The test server, `OnlineGameServer`, takes port 0 so it binds a free port. I wait on `server.url` before using it.

Each end needs the same setup. It starts the app and writes the server URL into the "online" preferences under "server". It opens the multiplayer panel with `mainButtons.get(3)` and answers the notification permission request with empty arrays so the panel settles. Two apps must then advance together, because neither side's state changes without the other's frames. A single-app loop like `playToEnd` cannot do that. I split its body into a per-step `play(game)` in AppRun and write a `both` helper. On each pass it runs a step, then gives one frame to each end, until a condition holds. It fails with "timed out" after a minute of wall-clock time, since sockets make frame counts an unreliable bound.

The main test checks the following. After A taps `buttonsPregame.get(6)`, A shows the dialog. Once both have `gameLoaded`, A is in state 9, and each `localeText` is the other's `playerName`. Starting from `buttonsStart.get(3)` on both brings each to a `GameScreen`. Playing until both report `matchOver` gives mirrored totals, `players[0]` on one matching `players[1]` on the other. The stats show one online game each and no `multiGames`. A touch at 45,80 on A should bring both back to their menus. B's return depends on the leave-room event reaching `onConnectionLost`, which now sets `pendingEnter`.

The edge case is leaving before a partner arrives. After tapping the online button I wait until the server reports a `waiting` client. Then I cancel the latest alert dialog and idle the main looper. I expect `dialogOpen` false, the server's `waiting` cleared, and after two frames the menu back in state 1. The link's close removes its socket listener before closing, so this counts as leaving rather than a lost connection.

Because `nextScreen` will now always call `listener2.close()`, the existing link-match test needs a check too. After its match starts I send a back key and expect the menu to return. Closing the online link when no socket is open should be a no-op, so the Wi-Fi/Bluetooth path must keep working. Both tests stop the server at the end so later tests don't inherit it.